The fragment transition animations in the checkout retry path use raw integer resource ids. A reader cannot tell which animations they are, and the ids break silently if resources are regenerated. The code should refer to the animations by name, with no change in behaviour.

In CheckoutSubscriber, the retry branch builds a FragmentNavigator. It sets addToBackStack and the fragment, then sets enterAnim, exitAnim, popEnterAnim and popExitAnim to the literals 2130968594, 2130968603, 2130968593 and 2130968604. These values only mean something if the generated R class happens to assign those exact numbers, so any resource reshuffle would point them at the wrong animation or at nothing. I map each literal to its named R.anim reference: fragment_enter_from_right, fragment_exit_to_left, fragment_pop_enter_from_left and fragment_pop_exit_to_right. The same four values appear in ErrorDialogClickListener and ShoppingCartFragment, so I update those in the same way to keep them consistent.

The activity-style redirects elsewhere use 2130968609 and 2130968606. These become R.anim.activity_slide_in_right and R.anim.activity_hold. I am tempted to also name containerId 2131690486, but this task is about the animations, so that stays a literal for now. A test should check that the navigator gets the named resources and that the transitions look the same as before.